Saving the score map reports success even when writing it to the file throws, so callers believe the data is stored when it is not. Separately, when reading the saved file fails before the object stream is set up, the underlying file stream stays open. Both should be fixed.

In the save path, `isHandled` is set to true after the try/catch/finally, so it becomes true whether or not `openFileOutput` or `writeObject` threw. The caller gets true even when the write fails. I'm moving the assignment to the end of the try block, right after an explicit `oos.flush()`. That way success means the object has been written and the buffer flushed, not merely that the write was attempted. The close in the finally block stays as it is. A test should make the write throw and check that the method returns false.

In the load path's catch, the code deletes the file and then closes `ois` if it is non-null. If construction of the ObjectInputStream itself fails, `ois` is still null, so `bis` is never closed and the handle leaks. I'll close `bis` in that case and log any close error the same way the existing close does.